The bar chart library's public API is close to unusable. BarChart and BarChartModel expose single-letter methods such as a(...) and b(...), and overloads only differ by argument type, so the sample activity needs casts like (Object) to pick the right one. Callers need descriptive method names so that setting a bar's value, color, tag and text, and adding bars to a chart, is readable and hard to get wrong.

Today the sample activity builds two BarChartModel instances. For each one it calls a(int) for the value, b(int) for the color, a((Object) ...) for the tag and a(String) for the label. Then it hands the list to barChart.a(list). Because several setters share the name a, the tag call needs an explicit Object cast to avoid resolving to the String overload, and a reader can't tell the tag from the text without knowing the overload order. I'm giving the methods meaningful names: setBarValue, setBarColor, setBarTag, setBarText and addBar. That way each call states its intent and no cast is needed. Simply documenting the letter names wouldn't fix the cast-driven ambiguity.

The library classes need these renames. Any other callers of the old names, such as other samples or docs, probably need updating too, and I still need to check for them. While here, I'm dropping the redundant (BarChart) cast on findViewById, since the generic return type makes it unnecessary. A test should confirm that a bar's tag and text are stored in the right fields, because that pair is exactly what the old overloading blurred.